The login screen's HTTP callbacks each carry their own identical block that builds and posts the "网络异常，登录失败" failure message to the handler. This is pure duplication: any change to the failure text or code must be made several times and can drift. The failure reporting should live in one place, with the user-visible behaviour unchanged.

Right now, in the login request's response handler, three callbacks each copy the same four lines. These are the JSONArray onSuccess, the JSONArray onFailure and the String onFailure. Each copy obtains a Message from handler, sets arg1 to 500, sets obj to "网络异常，登录失败" and calls sendToTarget. All three mean the same thing: the reply is not the JSON object login expects, or there is no reply at all. So the user gets the generic network error. Keeping three copies invites someone to edit one and forget the others.

I'll pull the block into a private method on LoginActivity, named loginFailed, with a short comment saying when it applies, and call it from the three callbacks. It goes on the activity rather than inside the anonymous handler class because it only uses the activity's handler field. Other response paths, such as the JSONObject success branch, keep their own messages. They carry different codes or text, so folding them in would change behaviour. No other file needs touching. A test should pin down that each of the three callbacks still sends exactly one message with arg1 500 and that exact text.